In the new-account screen's activity, a few spots store a value in a throwaway local and then pass that local straight into one call: the validation error shown to the user, the network error message, and the saved accept-radio selection. This clutters the code. Inline these so the code reads more directly, with no change in behavior.

There are three spots that follow this pattern. In the validation branch, the message with its last two characters dropped goes into a local named temp and is then passed to showError. In onError, the networkerror string resource also goes into a local temp before showError. In the state-saving code, the checked radio button id goes into acceptId before outState.putInt under STATE_ACCEPT. None of these locals is read again, so each can be folded into its call. Evaluation order and results stay the same, and errorMsg.length() - 2 is still evaluated exactly as before.

I leave the other, reused temp in the state-saving method alone. It is reassigned and null-checked for several fields, so inlining it would change its structure. The comment about dropping the trailing characters stays where it is, since it still describes the expression. This is a pure refactor, so existing behavior tests should pass unchanged. It is worth checking that the error label still shows the trimmed text and that the selected radio id still round-trips through saved state.